VerifyCodeActivity hides and shows its verifying indicator, resend link and countdown text by passing raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should say VISIBLE or GONE by name, and the screen should behave exactly as before.

Today the verifying setter toggles verifyingLayout with `verifying ? 0 : 8` and disables each code input while verifying. The resend path hides tvResend with 8 and shows tvCountdown with 0 before it starts a ResendCountdownTimer. The platform value of View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants keeps behaviour the same. I only need to confirm that View is imported in this file. I am not using INVISIBLE, because it keeps the layout space, and that would change the UI.

This is part of a wider sweep. LoadStateView, RefreshListLayout, GoodsDetailItemViewBinder and SettingsHandler receive the same replacement, so the codebase ends up consistent. I leave the uninitialized-property throws and the setEnabled loop as they are. No new logic is added. A test can still assert that the verifying layout is GONE when not verifying, and that after resend the resend text is GONE and the countdown is VISIBLE.